Tapping like on a trends item again before the server replies to the first tap makes the like flip back or the count drift, because each reply toggles local state. The like state should flip once per change the server actually applies, so the displayed state and count stay correct.

Right now likeTrends sends a request built from mationInfo, and in onData it calls applyLikeToggle(mationInfo) unconditionally. If the user taps twice before the first reply, both replies toggle, so the item lands back where it started or the count moves twice. The root cause is that the callback doesn't know what state the request was sent from. I'll capture mationInfo.isLike into a final sentLike before building the request, and only call applyLikeToggle when isLike still equals sentLike. The first reply then toggles, and a later reply for a request sent from the same old state sees a changed isLike and does nothing.

I considered blocking taps while a request is in flight, but guarding in the callback is smaller and matches the check the comment detail screen is getting, which skips when item.isLike already equals nextLike. A test should fire two taps before any reply and check that isLike and the count change exactly once. It should also check that a single tap with one reply still toggles.